The Nether Cursed Wraith is registered with attributes and has a spawn egg in the creative tab, but it has no natural spawn rule, so the game has nothing telling it where the mob may appear or how it should be placed. Natural spawns should be constrained by the entity's own spawn condition and placed on solid ground.

Right now onInitialize registers NetherCursedWraith_ENTITY, registers its default attributes through FabricDefaultAttributeRegistry with createNetherCursedWraithAttributes, and adds the spawn egg to a creative tab. Nothing registers a spawn restriction, so the mob probably spawns, if it spawns at all, under default placement rules with no custom check. The fix is to register a spawn restriction in class_1317 (method_20637), right after the attributes are registered. It takes a placement type (class_9169.field_48745, which I take to be on-ground placement), a heightmap (class_2902.class_2903.field_13203), and a predicate. I use the entity's own canSpawn as the predicate instead of a generic hostile-mob check, so that the wraith's particular conditions stay in the entity class.

Two other things have to change with this. NetherCursedWraithEntity needs a static canSpawn whose signature matches the restriction predicate, which I still need to write or check. Biome spawn entries also still need a look, because a restriction alone adds no spawns. A test should show that the restriction is registered for the entity type and that canSpawn rejects positions the entity's own conditions forbid.